There is no end-to-end test showing that NSX-T event generation catches an MTU mismatch on a Tier-0 uplink. If a Tier-0 service router's uplink sits on a VLAN with a peer interface, such as a top-of-rack router, and the two have different MTUs, the NSX-T program should raise an `NSXTMtuMismatchEvent` that names both MTU values. We want a test in the event programs suite that builds this topology, runs the layer-3 graph computation and the NSX-T program together, and checks the event and both MTUs. This guards a misconfiguration that users rely on us to flag.

The event programs test class already has a pattern for this kind of check. Entities are stored through `store(...)`, then `runner(...)` runs `Layer3GraphComputationTimedProgram` together with an event program. The test then searches the captured output for the emitted event type. The NSX-V edge test, for example, looks for `LogicalRouterNoUplinkEvent`. No test of this kind covers `NSXTEventGenerationProgram`, so I want one for the MTU-mismatch case. It needs its own customer id so its data does not collide with the other tests.

To produce a mismatch, the program probably needs a complete chain it can follow. The chain starts at an NSX-T data source and a manager reference. The Tier-0 logical router carries that manager, the `NSXT_TIER0_ROUTER` subtype and a router device reference. Below it is a service router, tagged both Tier-0 and `NSXT_SERVICE_ROUTER`, whose `parentVrf` points back at the Tier-0. The uplink interface belongs to the service router through `internalVrf` and sits on a VLAN layer-2 network. I suspect the program picks out uplinks by following the service router's default route to an interface name rather than by guessing from names. So I will create a `0.0.0.0/0` route marked as the default, with interface name `uplink-1`. I will attach it through a `LogicalRouterRuntimeInfo` keyed by the service router's model key and stored under the `_runtime` property. How the program actually resolves this still needs a look, but modelling the real runtime shape costs little and makes the test less fragile.

For the peer side, I will add a plain logical router for a top-of-rack switch. Its interface sits on the same VLAN with MTU 9000, while the uplink has MTU 1500. Sharing the VLAN is what makes the two interfaces neighbours once the layer-3 graph is computed. That is why the graph computation program has to run before the NSX-T program.

Each router interface needs the same setup: an interface name, an MTU, a layer-2 network reference, and membership in its router's interface set. A small private helper keeps that in one place. It takes the interface name from the part of the guid after the last colon, so `nsxt-1:t0:sr:uplink-1` becomes `uplink-1` and matches the default route's interface name. One subtlety is that the helper replaces the router's interface set instead of adding to it. That is fine here because each router gets exactly one interface, but it would need changing if a router ever got two.

Order matters too. The helper modifies the routers after `create` returns, so all entities go through `put` only after every field is set. The runtime info is stored separately with `session.store` under the `_runtime` property name. The route also has to be put as an entity, so that the runtime info's route key resolves to it.

The test should pin down two things. First, the output contains the `com.pelvanix.model.event.NSXTMtuMismatchEvent` type. Second, both MTUs appear in the event payload. The payload is JSON embedded in a quoted string, so I will search for the escaped forms `\"mtu\":9000` and `\"mtu\":1500`. That confirms the event describes both sides of the mismatch and not just one interface.